When a user uploads a workbook that is not an .xls file (for example claims.xlsx), the treaty claim upload should refuse it with its own "not a legal Excel file, choose .xls" message. Today it can fail with a file-not-found error instead, because the server has no file at that path.

In the upload facade, the code reads the uploadFile parameter and immediately opens a FileInputStream on that path. Only after that does it check the extension, write the refusal message to the output, close the stream and throw. The path names a file on the user's machine, so the server usually has nothing there. The constructor throws FileNotFoundException first, and the user never sees the .xls message. The stream is not needed to decide validity, so I'll open it only after the extension check passes. That also drops the file.close() in the refusal branch.

An alternative is to wrap the open in try/catch and carry on, but that only hides the ordering problem. For a valid .xls, opening still happens before any parsing, so that path works as before. A test should post uploadExcel with uploadFile "claims.xlsx" and assert that the error message equals the exact refusal text.